Several activities pass dialog content and toast text through explicit casts such as `(CharSequence)` on string literals and `(Context)` on `mContext`. The casts add noise and make the calls harder to read. They should be dropped wherever they are redundant, and behaviour must not change.

In the exit-confirmation dialog here, `setContent` gets the literal wrapped in a `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast probably does nothing. The same pattern appears elsewhere in the codebase, with `(CharSequence)` on arguments to `ToastUtils.showShortToast` and `setContent`, and `(Context)` on `mContext`. I'll drop them everywhere together so the style stays consistent.

The one real risk is overload resolution. If `setContent` or `showShortToast` also has an overload that takes an `int` resource id, or another reference type, removing a cast could switch the call to a different overload or make it ambiguous. I still need to check the signatures of `NormalChangeBtnAlertDialog.Builder.setContent` and `ToastUtils.showShortToast`, and what `mContext` is declared as. A clean compile across all the changed modules confirms that nothing became ambiguous. Behaviour should stay identical, so the existing dialogs and toasts showing the same text are enough of a check. No new test is needed.